Logging in to or out of ticketing today means reaching through each registered ticketing credential manager into its underlying provider to set or clear credentials. Callers should hand credentials to the credential manager itself, so managers own that work and helpers stop depending on provider internals.

Right now ticketingLoginWithCredentials and ticketingLogout in ProviderHelper loop over ProviderManager.getTicketingCredentialManagers(). For each manager they call setCredentials or clearCredentials on its ticketingProvider. That ties the helper to how a manager stores its provider, even though the manager is supposed to be the thing that handles credentials. I want the helper to call setCredentials(memberId, firstName, lastName, email) and clearCredentials() on the manager directly. The manager's interface probably has to declare both, with each implementation forwarding to its provider or doing its own work. I still need to check every implementation and any other caller that goes through ticketingProvider.

The loops keep their shape. Every registered manager still gets the same credentials, and with none registered nothing happens. The nullable name and email defaults pass through as they are. ProviderManager is being reshaped at the same time: the main notification provider becomes a property, so AlliancePreferenceFragment is updated along with this. A test should check that a manager receives the exact arguments on login, gets clearCredentials on logout, and that an empty manager list is a no-op.